The search and config DTOs mark their JSON field names with an annotation called c_2, whose meaning is unclear to anyone reading the code. Please move them to Gson's standard field-naming annotation. JSON keys must stay exactly as they are, so parsing keeps working.

CategorySearchResultDTO holds three public CategoricalSearchItemDTO fields: album, artist and song. Each carries @c_2 with a key equal to its field name. Because the annotation type is unclear, nobody can tell from the code that these are Gson key mappings. I will change the import and every annotation to Gson's SerializedName and keep each key string exactly as it is. I could drop the annotations here, since the keys match the field names, but other DTOs need them. For example, filter_parameters maps to filterTypeDTO, and large_size maps to largeSize. Keeping an explicit annotation on every field is more consistent and still works if fields get renamed.

Every Java and Kotlin DTO that imports c_2 has to switch in the same pass. That includes Kotlin data classes with constructor parameters. Gson probably needs to be a direct dependency, which I still need to confirm. The BundlePriceDTO comment still mentions c_2 and should be reworded. A test should deserialize JSON that has album, artist and song keys and check that all three fields are filled. It should also check that a missing key leaves its field null.